Three problems in the login flow. When the update flow crashes with a non-API error, the user is logged out before the failure handling finishes, so logout runs earlier than the rest of the cleanup. Re-showing an already visible loading dialog cancels it first, which can fire cancel side effects that nobody asked for. The auto-login listener and its cancel receiver stay registered after a cancelled login, so they keep reacting to later results. Each should be cleaned up or ordered so that one failure or cancel does not trigger stray behaviour.

In the update-flow error handler, a non-ApiException currently calls logout(activity) straight away, right beside the log line, and before the tracking calls and before requestingLogin is set to false. I am moving the logout to after requestingLogin = false and still guarding it with !(firstThrowable instanceof ApiException). That way anything logout sets off sees a finished request state rather than one still marked as in progress. The log message stays where it is, so the order of the log does not change. ApiException failures keep the login as before.

In the dialog block, when loadingDialog is showing, the code calls cancel() and then dismiss() before show(). cancel() probably runs a cancel listener if one is set. For a simple re-show, dismiss() is enough, so I drop cancel().

In the auto-login listener, onLoginResult only removes itself and unregisters autoLoginCancelReceiver when isLoggedIn() is true. A cancel therefore leaves both registered. I am making the cleanup unconditional and keeping the init_left_menu broadcast inside the isLoggedIn() check, so the menu refresh still happens only on success. The try/catch around unregisterReceiver stays, because the receiver may already be unregistered. I also need to check whether any caller relied on the listener staying alive after a cancel, for example to retry.

Tests should pin down four things. A non-API update failure logs out, and requestingLogin is already false when it does. An ApiException never logs out. A cancelled auto-login removes the listener and the receiver but sends no menu broadcast. A successful auto-login does both.